The debug logging helper under com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. FirmwareOTAManager still imports and calls Logger2 throughout its OTA flow: the download callbacks, startOtaUpdate, and segment transfer and completion. Once the old name is gone, this file will no longer compile. It should use DebugLog with the same tags, messages and anyLogEnabled guards, so that OTA logging behaves exactly as it does today. It also needs to stay consistent with the voice helper commands and other modules that are moving in the same sweep.

Right now FirmwareOTAManager imports com.zaltatro.common.utils.Logger2. Every debug message in it sits inside an "if (Logger2.anyLogEnabled)" block and goes through Logger2.logDebugPair with the tag "voice-ota". Those guarded calls appear in several places. The download listener's onError, onComplete, onProgress and onStart each have one. So does the controller-present branch that starts the upgrade. startOtaUpdate has one on entry and another in its RandomAccessFile failure path. The segment routine has three: the nextOTASegment trace, the read-returned-negative case, and the exception catch. The last one is in the branch that finishes the transfer before the CRC32 step.

The reason for touching the file is the project-wide rename of the logging class. The other modules in this sweep, such as the voice helper commands, BeaconModel and RunningSongsCache, already switch to DebugLog. DebugLog keeps the same anyLogEnabled flag and logDebugPair method. If this file keeps referencing Logger2 after that class is retired, the build breaks. Even if Logger2 lingers for a while, the codebase ends up with two names for one facility.

I'm doing a straight mechanical rename: swap the import, and replace each Logger2.anyLogEnabled and Logger2.logDebugPair with the DebugLog equivalents. I considered adding a private static log helper in the class to fold the repeated guard-plus-call. But that would change how the string concatenation is evaluated: the guard keeps messages like the progress and offset traces from being built when logging is off. It would also diverge from how every other file in the sweep handles the rename. Leaving a Logger2 alias in place was also an option, but it defeats the point of the rename.

The edge cases are all about not changing behaviour. The tag "voice-ota" and every message string, including the Chinese texts and the multi-line nextOTASegment concatenation, must stay byte-for-byte the same. The guard must stay around each call so that nothing is evaluated when logging is disabled. Control flow around the logs must not move at all. That covers otaRunning being cleared on errors, listener callbacks such as onReadFailed and onTransferComplete, controller.sendSegment, and e.printStackTrace in the catch block. I also need to make sure no stray Logger2 reference survives anywhere in the file, including inside comments or less-visited branches.

Beyond this file, the DebugLog class itself has to exist with the same public API. Every remaining importer of Logger2 across the project still needs a look, since the sweep covers more files than the ones I've checked. A repository-wide search for "Logger2" after the edit is the simplest completeness check.

For tests, compilation is the main gate. Beyond that, a test with a fake controller and listener could drive the download listener's onComplete and then the segment flow. It should assert that the listener callbacks and otaRunning transitions are unchanged, whether DebugLog.anyLogEnabled is true or false. That pins down that the rename altered only which class is called, not what the OTA manager does.